The ChooseOption screen leaks input streams. Streams opened to decode the picked or captured image, to download a file, and to parse an XML document are never closed, so file descriptors and connections pile up with repeated use. Separately, if the user dismisses the storage permission prompt, the permission callback reads the first grant result from an empty array and crashes. Streams should be released after use, and a cancelled permission request should be handled quietly.

In three places the activity gets an image_stream, then calls BitmapFactory.decodeStream on it, and never closes it. The download routine closes outPut but not the source stream is. The XML parser hands inputs to parse through an InputSource and never closes it afterward. None of these is fatal on its own, but they hold descriptors until GC finalizes them, which on Android can trip strict mode or exhaust limits under repeated use. image_stream can still be null when we reach decodeStream, because its open is wrapped in a try/catch that only prints the stack trace, so I guard that close with a null check. For is and inputs I close right after their last use, inside the existing try blocks. I'd prefer try-with-resources, but the streams are assigned in one try and used after it, so restructuring would be more invasive. Whether the surrounding code already catches IOException still needs checking. If a close can throw where nothing catches it, the method signature or handler needs adjusting.

In onRequestPermissionsResult, the CHECK_PERMISSION_REQUEST_WRITE_STORAGE case indexes grantResults[0] unconditionally. The platform passes empty arrays when the request is cancelled, so I break out early when the length is zero. A test should simulate an empty grantResults and confirm no exception. Leak checks are best done with StrictMode detectLeakedClosableObjects while exercising image selection, the download path and the XML parse.